The trip summary list adapter uses a bare `i` for its callback parameters. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the adapter position. That `i` appears in every row binding and in the map-history click handler, so readers have to work out what it means each time. This is worse because the nearby comment discusses the captured bind position. The parameters should have descriptive names that match RecyclerView conventions. Behaviour must stay exactly the same: same text in each row, same extras passed to the map screen.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `trip_summary_report_card_item` and never reads `i`. `onBindViewHolder(ViewHolder viewHolder, final int i)` reads `mFilteredList.get(i)` for the start time, start address, end time, end address, duration, distance and index. The anonymous click listener on `getIB_mapHistory()` also reads `mFilteredList.get(i)`. It uses that row's index plus `vehicleName` for the "vehicleName" extra, and that row's start and end times for the extras passed with `startActivity`. The comment above the listener already refers to "the bind position i". The code works, but `i` hides two different things: a view type in one method and a list position in the other.

I will rename the parameters to `viewType` and `position`, the names RecyclerView uses for these callbacks. The same kind of cleanup is happening in other adapters and listeners in the project. For example, `arg1`/`arg2` become `convertView`/`parent`, and spinner `arg0`/`arg1` become `parent`/`view`. Keeping the names consistent across those classes is part of the point. In `onBindViewHolder` the parameter has to stay `final`, because the anonymous `View.OnClickListener` captures it. I will also reword the comment so it no longer names `i` and instead just says the listener captures the bind position.

I am deliberately not changing behaviour here. The listener still reads whichever item sits at the captured index when the click happens, exactly as before. Switching to `getAdapterPosition()`, or capturing the item object at bind time, would change how a click behaves after filtering. That belongs in its own change with its own review, not inside a rename. Keeping this purely mechanical keeps it easy to check.

Every use of `i` in `onBindViewHolder` has to be updated, including those inside the listener. Any one that is missed would fail to compile, so the compiler catches omissions. Nothing in the method shadows the name `position`, so the renamed uses bind to the parameter. The signatures still match the overridden RecyclerView methods because only the parameter names change. No separate test is really needed, but an adapter test would confirm that the change is behaviour-neutral. It would bind a few positions and check that each TextView shows the matching trip fields. It would then click the map button and check that the intent carries "vehicleName" as index, a dash, then vehicle name, along with "fromTripSummary" true and the row's start and end times.